In the shopping cart, tapping select-all or select-none can leave the total price showing the old sum. The total reads each SKU's checked flag, and those flags are not updated yet when the total is computed. The total should match the selection the user just made right away. Otherwise they see a wrong amount before checkout.

Today getGoodsMoney walks every shop's skudata and adds price × goodsnum, via MyMath.mul, for each SKU whose isChecked() is true. The adapter keeps a pending select-all/none state in allChecked, and that state is probably only written into the per-SKU flags later, when convert binds each row. If the activity asks for the total right after toggling select-all, the flags are still stale and the sum is wrong.

Rather than pushing the flags eagerly in the toggle handler, I'll let the sum honour the pending state. When not in delete mode (del false) and allChecked is non-zero, a SKU counts exactly when allChecked == 1. Otherwise it falls back to the SKU's own flag. Delete mode keeps using the flags, because the selection there is for removal, not payment. A test should toggle select-all and read the total before any rebind, checking it against the full price × quantity sum. It should then toggle select-none and expect zero.